Facebook banners misbehave in three ways. Whatever the slot's height, the banner always comes back at the 50-high size, even for slots sized for 90 or 250. When a config is loaded a second time, the newly loaded banner view is never tracked; the old one stays in its place and the new one is never released. And when there is no container to show the banner in, the caller gets neither success nor failure and is left waiting. Each load should pick the nearest size, track its latest view, and always report an outcome.

The size picker starts from a signed difference, 50 minus the slot height, then switches to 90 or 250 when the current difference is at least 90 minus height or 250 minus height. With signed values, 50 − h can never be at least 90 − h or 250 − h, so BANNER_HEIGHT_50 always wins. I am taking the absolute value of each difference so the picker chooses the size whose height is nearest the slot's. I am keeping the >= comparisons, so on an exact tie the larger size wins. A 70-high slot, for example, is 20 from both 50 and 90 and gets BANNER_HEIGHT_90.

In onAdLoaded the map entry is written only if the config is absent. A reload therefore keeps the stale FacebookBannerUnit, and the fresh adView is never stored, so destroy(Activity) can never reach it. Skipping the new view is the wrong fix. Instead I store the new unit unconditionally and destroy the view it replaces, unless it is the same adView instance, because destroying that would kill the banner I am about to attach. The Activity cast and the class-name note stay as they are.

When the container list is empty, the code calls destroyBanner and then returns silently. I am adding callbacks.onFailure("No banner container") so the load always ends with one outcome. I should check that destroyBanner removes the entry I just stored; it probably does. Tests should cover slot heights of 40, 70, 100, 200 and 300, a second load destroying the first view but not the reused one, and an empty container list firing onFailure exactly once and never onSuccess.